The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Binding lookups in ActivitySyncLoadingBinding and the other loading-related layouts need to resolve against the standard R.id resource IDs so these classes compile and find their views.

In ActivitySyncLoadingBinding the bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView, and it breaks out at the first null so id names the missing view. The IDs it uses (content, icon_loading, retry_btn, rl) all come from R.ViewIds. That nested class is unclear, and the view IDs are probably generated under R.id. Switching the references is the fix, not adding a ViewIds holder or aliasing it, because every other R reference the bindings would need already points at the standard place.

The same pattern appears in many binding classes: RefreshHeaderBinding, RefreshLayoutBinding, LayoutProgressBinding, PurchaseDialogLayoutBinding, WidgetPhoneticBinding and others. All of them need the same substitution. The lookup order and the break-on-first-missing behaviour stay the same. A build check is the main test. It should also confirm that a missing child still produces an error naming the right ID.